The query screen's code uses names that hide what it does. The handler for the year button calls a method whose name suggests a generic "more" menu, when it actually builds the year-selection popup. The flag that decides whether the result tiles and the year button are enabled has a meaningless temporary-style name. The current-year value also passes through a throwaway local before being stored. I'd like these names to say what they mean and the redundant step removed, so the screen is easier to read and maintain. Nothing the user sees or does should change.

In `ChaXun`, the year button's click listener calls `showMorePopupWindow()`. That method inflates `R.layout.year_dialog` and builds the wheel for picking a year, and its Javadoc already calls it the year-selection PopupWindow, so the name disagrees with both its body and its comment. In the method that refreshes the tiles, one boolean, `mBooleanTemp`, is set to true when `userId` is non-null and false otherwise. It then drives `setEnabled` on every result tile except `wenjuanxinxi`, on `yichangxiangmu` and on `yearBtn`. The `m` prefix suggests a field and `Temp` says nothing, yet it is a local that means "enable these controls". In the year-loading callback, `json.getString("CrtYear")` goes into `newCurYear`, which is then copied straight into `curYear` and used nowhere else.

The work is a pure rename. I'll call the method `showYearPopupWindow` and the flag `enable`, and assign `curYear` directly from the JSON. The code hints at a bigger cleanup: the eight near-identical `setEnabled` calls could collapse into a loop over a view array, and the long image-swapping if/else could become a table. I'm leaving both alone. They would reshape logic that the surrounding comments describe in detail, such as `wenjuanxinxi` having no enabled switch and `yonghuzice` staying clickable. Mixing that into a naming change would make regressions harder to spot.

The method is `public`, so renaming it could break callers elsewhere. Before renaming, I need to search the project for any other reference to `showMorePopupWindow`, including in `JieguoBase` or its subclasses and in any XML `onClick` attributes. If one exists, it has to be updated at the same time. Inlining `newCurYear` keeps the evaluation order: `getJSONArray("Year")` still runs first, then `CrtYear` is read and applied to `curYear`, `yearBtn` and `menu.setCurDate` before the list is built. The comment about that ordering stays accurate, and I'm not touching the ordering itself here. If `getString` throws, the exception still happens before `curYear` is assigned, just as it does now.

Renaming the flag touches only the local scope. It is declared without an initializer and assigned in both branches, so definite assignment still holds, and the set of controls it enables or disables stays exactly the same.

There is no new behavior to test, so a test should pin down the existing behavior. With a non-null `userId`, every listed tile, `yichangxiangmu` and `yearBtn` should be enabled and show the normal drawables. With a null `userId`, they should all be disabled and show the `_invalid` or `unslt` drawables. Tapping the year button should still open the year dialog. After a successful year response, `curYear`, the button text with the " 年 " suffix, and the menu's current date should all match `CrtYear`. A compile of the whole project will catch any caller of the old method name that I missed.